The category list drops items during infinite scroll: when several rows share the same sort value at a page boundary, the ones not yet loaded never show up. A pull-to-refresh made while a load is in progress is silently ignored. The pull-up "load more" gesture can start a second query on top of one already running. And once the list has hit its end, refreshing with new content does not bring scroll loading back. The list should page through every row exactly once, honour every refresh, and never run overlapping loads.

Right now paging in loadNextPage uses a strict keyset: it asks for rows whose sortKey is less than the last loaded item's value, ordered descending, 20 at a time. The only guard against overlapping queries is the loading flag. The scroll listener sets it just before calling onLoadMore(). onLoadMore() itself neither checks nor sets it. onRefresh only proceeds when nothing is loading and otherwise does nothing. hasMore becomes false after an empty next page, and nothing in the first-page success path sets it back.

The lost rows come from the strict comparison. If the 20th row has a sortKey equal to the 21st, the next query starts below that value and the 21st row is never fetched. I could add an offset, but that breaks as soon as data shifts between pages. Instead I keep the keyset and make it inclusive, using less-than-or-equal on the last value, and exclude by objectId every loaded row that has that same value. That fetches the rest of the tied group without repeating any row. Collecting the ids means one pass over loadedItems. If the last value is null, the id list stays empty. I still need to check how the backend treats a less-than-or-equal on null, and whether whereNotContainedIn with an empty list behaves like no constraint.

The double load happens because the pull-up gesture from the refresh layout calls onLoadMore() directly, without going through the scroll listener's guard. I move the check-and-set into onLoadMore() itself, so every entry point is serialised. The scroll listener then stops setting loading, or it would block its own call. When a load-more is rejected, I still call refreshLayout.loadMoreComplete() so the footer spinner does not stay up.

For refresh, dropping the request loses a user action. Queueing a second query would race with the running one and mix their results into loadedItems. Instead I record a pending refresh and replay onRefresh() from both completion callbacks, right after loading goes back to false. Replaying onRefresh() rather than loadFirstPage() keeps the same 50 ms post through the layout. One subtlety is that in the first-page callback refreshComplete() is called before the replay, so the header may collapse briefly before the deferred refresh runs. That is acceptable but worth a look on a device.

The end-of-list problem is solved by setting hasMore back to true whenever the first page returns rows. An empty first page leaves the list and hasMore as they are, matching the existing comment. The comments at the scroll listener, onRefresh and the keyset query also need rewording to describe the new behaviour.

Tests should pin down several cases. A dataset with tied sort values across a page boundary should page through with every row appearing exactly once. A pull-up load-more during a scroll-triggered load should issue no second query and should still complete the footer. A refresh requested mid-load should run exactly once after the load finishes. After reaching the end and then refreshing with new data, scrolling should load further pages again.